The POJO templates, such as HistoricalDataItemTemplate, map their JSON keys through an annotation from an unclear `unnamed` package. The JSON key mapping should instead come from Gson's standard annotations, so that serialization and deserialization of these templates work with the Gson library directly.

Today every public field in HistoricalDataItemTemplate carries a JsonName annotation from the unnamed package: day, gasConsumption, waterConsumption and duration. Each annotation's name matches its field name, and the class implements Template. The annotation's origin is unclear. Gson only honours its own SerializedName annotation for custom names. So for these fields the mapping probably works only because the names already match the JSON keys. Any binding that depends on the annotation itself isn't coming from Gson.

I'll swap each JsonName for com.google.gson.annotations.SerializedName with the same key string. The JSON contract then stays the same, and the odd import goes away. I'll keep the fields as boxed Integer, because the class comment depends on a missing value staying null. The same swap has to go through the other templates, such as HCModeTemplate, AdvancedTemplate and SwitchPointTemplate, and through LoginDataPand. Once that's done, the unnamed annotation should probably have no users left. A round-trip test through Gson should confirm the keys stay the same, and that a missing duration still comes back as null.